When a project is opened through the gateway path, both the project-selection entry point and `appStartWithProject` in `OPProjectNativeLoad` always report success to the React Native caller. This happens even when there is no activity to start from. In that case nothing opens, yet JavaScript is told it worked. The caller should get the failure callback whenever the project screen cannot be opened, so it can react correctly.

In the gateway branch of both methods, the code calls `OPGatewayProjectLoad` (`selectProject` or `appStartWithProject`) and then invokes `successCallBack` right away. An existing comment notes that success is reported right after startActivity without waiting for the main screen. So the callback reflects nothing about whether anything could launch. When the passed `activity` is null, the gateway loader can probably fall back to whatever activity is on top. If `ActivityManager.getInstance().getTopActivity()` is also null, there is nothing to start from, and the call silently does nothing.

I'd rather not change the gateway loaders to return a result, because that touches another class. Instead I'll mirror the fallback condition here. If `activity` is null and the top activity is null, I invoke the fail callback (`failCallback` in one method, `failCallBack` in the other); otherwise I invoke success as before. This check is only a proxy, and I still need to confirm that the loaders really use the top activity as their fallback. The non-gateway branches stay as they are. A test should cover three cases: null activity with no top activity gives failure, a null activity with a top activity gives success, and a non-null activity gives success.